The row layout reports wrong intrinsic sizes, so anything that sizes itself from a row's intrinsics gets bad numbers. Its minimum intrinsic width is built from each child's maximum width. The intrinsic method just after it, probably the minimum intrinsic height, returns a sum of child widths, which is a width and not a height. Its maximum intrinsic width returns the tallest child height. Each query should answer its own question. The width queries should add up child widths plus spacing, with weighted children sized in proportion to their weight. The height query should return the tallest child, given the width each child would get.

The three intrinsic measurements in RowMeasurePolicy have their bodies mixed up. The minimum intrinsic width loop has the right shape. It adds unweighted widths directly, skips negative weights, and tracks a per-weight maximum for weighted children. But it asks each child for maxWidthAt(availableHeight), not minWidthAt, so the result is really a maximum width. The next method, whose int parameter is named availableHeight and which is probably the minimum intrinsic height, uses the width-summing formula on minWidthAt. It returns spacing plus the rounded maxWeightedHeight times totalWeight plus the unweighted sum, so it answers with a width. maxIntrinsicWidth holds the height algorithm. It spends the width budget on unweighted children, splits what remains by weight, and returns the largest minHeightAt, so it answers with a height.

The fix is to give each method the body that matches its name. In minIntrinsicWidth I only change maxWidthAt to minWidthAt and leave the accumulation alone. The height method takes over the budget-and-distribute logic that maxIntrinsicWidth has now. It starts usedWidth at the spacing clamped to the available size. Each unweighted child gets min(maxWidthAt(Integer.MAX_VALUE), remaining). The weight unit comes from the leftover width. The result is the largest minHeightAt over all children. maxIntrinsicWidth gets the summing formula: fixed widths plus spacing plus the rounded max per-weight width times totalWeight, with each child asked for maxWidthAt(availableWidth). Moving whole bodies keeps the two existing algorithms as they are and only puts them under the right names. Rewriting either algorithm would risk subtle changes in rounding or unbounded handling.

There are some naming oddities. In the height method the parameter availableHeight is really the width budget for the children. Renaming it would be clearer, but it is an interface override. I keep the signature, so the local names read a little oddly. In maxIntrinsicWidth the name rowMaxWidth now holds the largest width per unit of weight, not a row width.

For edge cases, an empty list still returns 0 early in the methods where that check appears. When the available size is Integer.MAX_VALUE, remainingWidth stays unbounded, the weight unit becomes Integer.MAX_VALUE, and weighted children are asked for minHeightAt(Integer.MAX_VALUE) without multiplying, which avoids overflow. When there are no positive weights, the weight unit is 0 and the second loop adds nothing. Negative weights are skipped in every loop. In the height method usedWidth never exceeds the bound, because the spacing is clamped to it and each unweighted child takes at most what remains. The leftover is also clamped with Math.max(..., 0) before dividing by totalWeight.

Nothing else in this file needs to change for this. The other intrinsic query, probably maxIntrinsicHeight, may have the same mix-up and still needs a look. So does any column policy built the same way, which might share the swapped pattern.

Tests should build rows of fake children whose min and max widths differ and whose heights depend on the width they get. They should check four things. The minimum intrinsic width uses min widths. The maximum intrinsic width adds fixed widths, spacing, and the weighted share from the largest width-per-weight ratio. The height query returns the tallest child at its allotted width. Weighted children are asked for heights at their weight times the rounded unit. Further cases should cover an unbounded input, rows with only weighted or only unweighted children, a negative-weight child, and an empty list.